The asset request handler is written against a PicassoRequest type instead of Picasso's own Request. It should accept Picasso's Request type so it can plug into Picasso's request-handler mechanism the same way the other image-loading code does.

Right now AssetRequestHandler overrides canHandleRequest and load, and its static getAssetPath helper takes a PicassoRequest. It checks for a "file" scheme whose first path segment is "android_asset", and strips ASSET_PREFIX_LENGTH characters from the URI string to get the asset path. Picasso's RequestHandler works with com.squareup.picasso.Request, so these overrides probably do not line up with the base class. PicassoAction is also moving its request field, constructor and getRequest over to Request, so keeping PicassoRequest here would leave the two inconsistent.

I'll import Request and RequestHandler from the Picasso package and switch all three signatures to Request. I won't wrap or adapt the old type. The bodies read only data.uri, so they stay as they are. Any other handlers or callers that still pass PicassoRequest probably need the same change, and I'll look at them. A test should confirm that canHandleRequest accepts a file:///android_asset/… URI, rejects other schemes and an empty path, and that getAssetPath returns the path after the prefix.